FragmentLifecycleTransformer only works on streams of Any, so a typed stream such as Observable<BaseResponse<AnchorBean>> cannot be composed with it without casting away its element type. Fragment screens need to bind typed requests to the fragment's lifecycle and keep their types intact.

Today FragmentLifecycleTransformer implements ObservableTransformer<Any, Any>, and apply takes and returns Observable<Any>. RxJava's compose takes an ObservableTransformer<in T, out R>, so a typed stream accepts this transformer, but what comes out is an Observable<Any>. That loses the element type downstream and brings back unchecked casts. ListStatePresenter already passes an explicit type to ActivityLifecycleTransformer as ActivityLifecycleTransformer<BaseResponse<T>>(null). The fragment transformer should follow the same pattern, so typed requests like the new online-status call can be bound to a fragment.

I make the class generic in T and implement ObservableTransformer<T, T>, with apply typed to match. The when on RxLifecycleFragment versus other fragments stays the same, and so does the documented behaviour that a null or plain fragment is left unbound. The body passes upstream to android.support.v4.media.d_2.f. I still need to check that this helper accepts a generic Observable<T>, and its return type may need a cast back to T. Existing callers that build the transformer without a type argument probably need one now, or Kotlin has to be able to infer it. A test should compose a typed Observable through the transformer, once with a null fragment and once with an RxLifecycleFragment, and check that the item comes out with its type unchanged.